The comment screen misbehaves around paging and posting. Scrolling to the bottom can fire several "load more" requests before the first one comes back, and it can also fire when the list is empty. After a refresh or a new comment, the old rows stay on screen against data that has already been cleared. When posting a comment fails, the progress dialog stays up and the failure response is parsed as if it were a success. Each bottom-of-list scroll should load exactly one page, and refresh and post should behave correctly.

Right now the scroll listener in onScrollStateChanged only checks whether the last visible position equals getCount() - 1. When the list is empty that is -1 == -1, so it matches. Nothing tracks whether a request is already running, so each scroll state change at the bottom can send another sendSayCommentRequest while the last one is still pending. I'll add an isLoading field. sendSayCommentRequest sets it to true, and the COMMENT_ACTION response handler clears it. The scroll check then needs both !isLoading and getCount() > 0.

Putting the flag in the request method, not in the scroll listener, means the refresh listener and the post-comment path are covered too. Clearing it at the top of the COMMENT_ACTION branch runs before any of the branch's parsing logic. I still need to check whether an error response also comes back with the COMMENT_ACTION action. If it doesn't, the flag would stay set and paging would stop.

Both the refresh listener and the COMMENT_ADD_SAY handler call myData.clear() without telling the adapter. I'll call myAdapter.notifyDataSetChanged() right after each clear so the ListView never holds stale rows. In the COMMENT_ADD_SAY handler, the response is currently always fed to gson as a BaseRequest. When msg.isSucess() is false I'll dismiss mProgressDialog, show msg.getMsg() in a toast, and return early. A test should check three things: repeated bottom scrolls send only one request until the response arrives, an empty list triggers no load, and a failed post dismisses the dialog and leaves the list as it was.